The logo-loading targets in the business setup screens look up their views through a separate `com.telrefen.ViewIds` holder instead of the generated resource IDs that match the layouts. Every target that scales and places the uploaded logo should find its views by the layout's own IDs. Then the lookups stay correct against the real layouts and the code reads like ordinary Android code.

Right now LogoMaxWidthTarget2 caps the logo at the maximum width and sets `activity.logoHeight`. When capped, it dims the zoom-in button, turning it off with alpha 0.4. It then pushes the scaled bitmap into the logo image and the upload preview and shows the logo background. Each of these lookups goes through `ViewIds.imgLogoZoomIn`, `ViewIds.imgLogo`, `ViewIds.imgUploadLogo` and `ViewIds.viewLogoBg`. I could keep ViewIds and fix it up, but that leaves a second source of IDs that can drift from the layouts. The generated `R.id` values are the direct answer. The fix here is swapping the import to `com.telrefen.R` and pointing each `findViewById` at `R.id.*`. The sizing math, the one-way zoom-in dimming and the visibility changes stay as they are.

The same swap has to happen in every sibling target: LogoMaxWidthTarget, InitLogoTarget, FixedHeightLogoTarget and its "2" variant, and LogoUploadTarget. Those also touch `pbLogoUpload` and `relChangeLogoSize`, so those IDs must exist in the layouts each activity inflates. The progress bar lookup is already null-safe. I still need to check whether anything else imports ViewIds before deciding whether it can go. A test should load a logo into the activity and confirm that both image views get the bitmap and the background becomes visible. It should also confirm that a capped logo leaves zoom-in disabled at 0.4 alpha.